Saving an image to the gallery reports success even when nothing is saved. If the media store refuses to create the entry, no file is written, but the save still comes back as successful, so the user is told the picture is in their gallery when it is not. A refused entry should count as a failed save and carry an error message. There should also be a test that fakes a media store that rejects the entry and checks that the save reports failure.

In ImageSaver.saveBitmapToGallery, the code calls resolver.insert on the images collection. It then opens an output stream only if a uri comes back, through uri?.let. When insert returns null, no stream is opened and nothing is written. The code still reaches return@withContext SaveResult(true). Only exceptions go to the catch block, which builds a failure result, and a null from insert throws nothing. So the null path looks exactly like a real save.

I will derive the result from whether outputStream is null. When it is null, I return SaveResult(false, "无法写入相册"). Otherwise I return SaveResult(true) as before. I could throw inside the method so the catch block handles it. But that would mix an expected rejection with real errors and log it as a crash, so a direct check reads better. Keying on the stream rather than the uri also covers the case where insert succeeds but openOutputStream gives null, since nothing is written then either. I also update the comment near the insert to say the save fails.

The test is in DownloadTest, after the existing happy-path checks on the shadow resolver. I will register a ContentProvider for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal whose insert returns null, with trivial stubs for the other methods. Then I assert that saveBitmapToGallery(context, bitmap, "b.jpeg").success is false. This needs the ContentProvider, ContentValues, Cursor, Uri, ShadowContentResolver and assertFalse imports.